The response parsers name their local for the outer tagged object inconsistently. It is `unknown` in some and `contextSpecificRespValue` in others, and a few locals are misnamed, such as a plaintext holder called "ciphertext". I want consistent, accurate names across these response classes, so they read alike and nobody misreads what a variable holds.

In the SessionApiResponse constructor, the outer element is cast to DERTaggedObject and stored as `unknown`. Its content is then checked. If it is an ASN1Integer, respValue comes from getObjectParser(0, true). Otherwise the content is cast to an ASN1Sequence and read by index. The name `unknown` says nothing about what the variable is. Sibling parsers use the same pattern under different names, so the name alone doesn't show they share one structure. Renaming it to `derTaggedObject` is purely cosmetic here: the casts, the instanceof branch and the indexing stay as they are.

I'm applying the same name across the other response classes and fixing the misnamed plaintext locals there too. In MultiDecryptDataInitResponse, the round trip through a decimal string in symKeyID becomes a direct parse with radix 16, which gives the same value. Behaviour should not change anywhere. Existing parsing tests for the integer-only and sequence cases should still pass, and they are what should keep pinning it down.